The carving methods in QuantumCarver are named Sphere and Chain. These look like type names and collide with the Sphere class they take as a parameter. They should get lowercase, verb-style names that say they carve, so that call sites read clearly and match Java conventions.

QuantumCarver exposes two public methods, Sphere(primer, chunkX, chunkZ, s) and Chain(primer, chunkX, chunkZ, a, b). Each carves into a ChunkPrimer for the given chunk. The capitalised names read like constructors or types, and the name Sphere is the same as the parameter type Sphere. A call such as carver.Sphere(primer, chunkX, chunkZ, s) is confusing to read. I am renaming them carveSphere and carveChain. This keeps the shared "carve" verb and the noun for what gets carved. The signatures and bodies stay the same, so behaviour does not change.

Because the methods are public, every caller has to be updated at the same time. QuantumChunkGenerator calls both inside its biome checks, and QuantumRealmTest calls both over a 5×5 grid of chunks. I will search the project for any other callers. The existing test, which compares the sphere and chain output across chunks, already pins the behaviour. It only needs the new names and should pass without any change to its assertions.